Visibility calls across the app pass bare numbers, such as setVisibility(8) in the estimate-progress case of ActionRunnable2. A reader has to remember that 8 means GONE and 0 means VISIBLE. These calls should use the named View constants so the intent is clear and behaviour stays the same.

In ActionRunnable2's case 19, the EstimateProgressFragment handler sets the background colour and pauses the image animation. It then hides the image with setVisibility(8), updates the status text and clones a ConstraintSet. The 8 is View.GONE, so the image takes no layout space, but that only shows to someone who knows the integer. Other classes in the same sweep, such as ImageBindingAdapters, DelayedActionRunnable and BackdropAnimatorListener, carry comments like "8 is View.GONE" to make up for this. Switching to View.GONE says the same thing in the code itself and lets those comments go.

The file does not yet import android.view.View, so I add that import next to the other android imports. This is a pure naming change. View.GONE is 8, so nothing at runtime should differ. No new test is needed. Existing UI checks should still find the image gone after case 19 runs.